Playing the voice recording on the personal repair details screen freezes the UI while the audio loads from its URL. Each tap also leaves the old player behind, and audio can keep playing after the screen closes. The recording should load without blocking the screen, start once ready, and stop with all player resources freed when the user leaves.

Today, when the voice item is tapped and voiceb turns true, the handler builds a new MediaPlayer, sets VoiceUrl as its source, calls prepare() and then start() right away. Because the source is a remote URL, prepare() blocks the main thread until buffering finishes, so the screen hangs. The previous player is never released before being replaced, and nothing releases the player when the activity is destroyed, so native players pile up and playback can outlive the screen. I could move prepare() onto a background thread, but MediaPlayer already offers prepareAsync() with an OnPreparedListener, which is simpler and keeps all player calls on one thread.

So I call release() on the old player before creating a new one, switch to prepareAsync(), and start in onPrepared only if voiceb is still true. That way a user who taps again to stop before loading finishes does not get surprise audio. The completion listener and the animation setup stay as they are. I also override onDestroy to release the player. I still need to check that player is never null at either release() call, for example on the first tap or when the screen closes without playing, because that would crash. A test should check that the UI stays responsive during loading, that stopping before preparation stays silent, and that leaving the screen ends playback.